In the games menu, the "Politik" variant of the memo game shows the memo game's description text where its instructions belong. Every other memo variant shows the memo instructions. Politik should show the same instructions as the others, so that players who pick it are told how to play rather than what the game is about.

In GameMenuFragment the memo game is built by chaining addGameVariant calls. Each GameVariant takes a drawable, a label, a string resource for its text, a URL, and a boolean. The Deutsche Einheit, Länder and Luther variants all pass R.string.memospiel_instructions. The Politik variant passes R.string.memospiel_description, so its variant text is the game blurb and not the how-to-play text. This looks like a copy slip when the variant was added. The fix is to point Politik at memospiel_instructions like its siblings. Its drawable, label, URL (including the missing slash before ?appMode=1) and flag stay as they are, so this change is only about the text.

I am not adding a separate Politik instructions string, because the rules of the memo game are the same for every variant. The new Robolectric GamesTest covers the games carousel. It is probably the right place to check that each memo variant, Politik included, shows the memo instructions text in the variant dialog.